When the server answers the near-resume list request with a nonzero code, the caller gets no callback at all, so the screen can hang waiting with no error shown. A nonzero code should be reported to the caller as a failure, carrying the raw response body, so the UI can react.

Right now NearResumeListDao parses the response whenever it isn't "0" and checks obj.getInt("code"). When the code is 0 it builds the list from "data" and posts callBack.success(temp) through HttpNet.handler. Any other code falls straight through and nothing is posted. The comment even says a nonzero code produces no callback. Whoever waits on this callback is left hanging. I'll add an else branch on the code check that posts callBack.failed(result.toString()) through HttpNet.handler, the same way success is posted, so it also runs on the handler's thread. I'll update the comment to match.

Passing the raw body lets callers look at the server's code or message themselves, and it's probably in line with how failed is used elsewhere, which I still need to confirm. I'm leaving the "0" body and the JSON exception path alone. This change covers only the nonzero-code case. A test should feed a body with a nonzero code and check that failed is called once with the exact body and success is never called.